The leave request screen ("我要请假") no longer fits the shared APIs the rest of the app now uses. Its header setup, the date-time picker, the confirm dialog, the event bus and the submit request and callback all call older helpers, so this screen falls out of step with sibling screens such as the vehicle, outing and repair requests. The screen should build against the current shared APIs and behave exactly as before. That means the same title, the same "提交" action, the same cancel label at 16sp, the same pickers and dialog, the same add and edit endpoints, and the same events after a successful submit.

Right now the activity sets up its header in `initViews` with `setTitleText`, `setMenuText` and `setBackText`, then resizes the back text through `getBackTextView`. It opens its `TimePickerView` with a method called `d()` and makes it cancelable with `b(true)`. Both names are unclear and say nothing about what they do. After a successful submit it posts `EventMessage` codes through `EventBus.a().c(...)`. It builds its request with `RequestFactory.createRequest` and handles the response in a raw `NormalCallBack` whose `onSuccess(Object)` casts to `ws_ret`. The confirm dialog ends in `.build()` and `showDialog()`.

The need comes from the shared layers having moved on. The base activity now offers `setCenterTitle`, `setRightIcon`, `setLeftIcon` and `getLeftIcon`. The picker offers `show()` and `setCancelable`. The bus offers `getDefault().post`. The dialog builder ends in `create()` and `show()`. `NormalCallBack` is generic. The vehicle, outing and repair screens are being moved to these same calls, so this screen should follow the same pattern rather than keep a local adapter or a wrapper around the old names. A wrapper would keep the unclear `d()`/`b()` style alive in one corner of the app. It would also make later readers wonder why this screen differs.

My rule is a strict one-to-one swap with no change in behaviour. The header keeps "我要请假", "提交", the `R.string.cancel` label and `COMPLEX_UNIT_SP` 16. Both the start and end picker branches call `show()`, and their `setTime` logic stays as it is. The `isNewLeave` branch still picks "manage/leave/add" or "manage/leave/edit", with the same `k12av` header and parameters.

On success the screen still shows "提交成功". It posts 600003, then 300001 for a new leave or 300002 for an edit, and then finishes. The confirm dialog keeps its message and buttons; only how it is built and shown changes.

Typing the callback as `NormalCallBack<ws_ret>` lets `onSuccess` take a `ws_ret` directly. The existing `(ws_ret)` cast becomes redundant but harmless, so I leave it rather than widen the edit. The request factory call is the one place I can't treat as a plain rename: this file moves to `createRoutedRequest`. I still need to look at whether that variant resolves the same two path arguments to the same endpoint as `createRequest` did. The outing screen's request path is worth a look for consistency too. Other screens that still use the old header, picker, bus or dialog calls probably need the same treatment. I'll search for any remaining callers.

A test should pin down the following:
- The header shows the expected title, right action and left cancel text at 16sp.
- Tapping the start or end rows opens a cancelable picker preset to the model time or the current time.
- A successful add posts 600003 and 300001, an edit posts 600003 and 300002, and the activity finishes.
- Backing out still shows the confirm dialog.